The recipient model used by the share and recipient-picker rows exposes its data through opaque accessors named A(), BN(), MQ() and a static B(), next to properly named ones. It also carries a field B that duplicates fullName. Callers that bind recipient rows read the verified flag and the avatar URL through these cryptic names, which makes the binding code hard to follow and easy to misuse. The model should expose clearly named accessors only, with no redundant state.

Today the recipient row binder reads recipients.get(0).A() to decide whether a single-recipient row shows the verified badge, and it reads BN() for avatar URLs. That covers both avatars of the double-avatar group case and the single avatar otherwise. In PendingRecipient, A() just returns verified and BN() returns profilePicUrl, which is exactly what the existing getProfilePictureUrl() returns. The field B is a copy of fullName, set to null in the id-only constructor, and MQ() picks fullName or falls back to username. None of these names say what they do.

I'm dropping A(), BN() and the B field outright rather than keeping them as deprecated aliases, so only one accessor remains for each value. MQ() becomes getDisplayName() and the static B(List) becomes fromUsers(List). The binder and SelectableUserRowAdapter then call isVerified() and getProfilePicUrl(). I still need to confirm that PendingRecipient actually declares accessors under those two names. It keeps getProfilePictureUrl(), so getProfilePicUrl() may be a second accessor, and I should check whether I want both.

Removing B from a Serializable class changes its serialized form. Any persisted or parcelled PendingRecipient instances probably need a look, although with no serialVersionUID visible in this class, compatibility may already be fragile. Every other caller of MQ(), B(), A() or BN() has to be updated too. Behaviour must not change. A test should check that a single verified recipient passes true to UsernameBinder, and that groups pass false even when the first member is verified. It should also check that the two avatars bound for a group come from recipients 0 and 1.